The app saves downloaded update APKs in a "download" folder at the root of shared external storage. That location needs broad storage permissions and is moving away on newer Android. Downloads should go to the app's own external files area, and test helpers should read them from there.

The test helper in StartApp builds a dump of the current screen text. It also lists every file under the "download" directory at the root of Environment.getExternalStorageDirectory() and reads each file's bytes. Once MainActivity's download task writes into getExternalFilesDir(null) + "/download/", the helper would be looking in a folder that no longer receives anything. So the helper has to resolve the directory exactly as the app does. That means activity.getExternalFilesDir(null), with "download" under it. The Environment import then goes unused and can be dropped.

The existing null check on listFiles() still matters. The directory may not exist yet, and getExternalFilesDir can return null when storage is unavailable. That gives a File with a relative path, and listFiles() would simply return null. UpdateTest should pin the written APK's bytes at app.getExternalFilesDir(null)/download/app.apk. The FileProvider path configuration probably also needs a look so the content URI still resolves.